In the character-collection (集字) screen, three shared callbacks are miswired. When the work sheet is swiped away, readiness is reset instead of the sheet being hidden, so the sheet flag stays on. Group headers read their state from the wrong place. The username submit must go through UserActivity's static entry. Each should do what its screen expects.

MultiCaseFunction1 is a shared lambda that dispatches on an integer kind, so one wrong case quietly breaks one screen. Kind 18 runs when the sheet's hide finishes, and if the SheetState is no longer visible it sets viewModel.isReady to false. That leaves showWorkSheet true while the sheet is gone, and the JiziActivity content now renders through JiziScreenContent inside a Scaffold rather than gating FilterSheet on showWorkSheet directly. The flag that matters is showWorkSheet, so that is what this case should clear. Leaving isReady alone also avoids making the screen look not ready.

For the grouped list, each sticky header gets its state from activity.settingsModel.groupState(key). The item state lives in the view model, so I'll use viewModel.getItemState(key!!). The key comes out of a LinkedHashMap typed with star projections, so it is nullable here, and a null key should fail loudly rather than be passed along. Kind 12 should call UserActivity.submitUsername with the activity passed explicitly, matching its static form.

Tests should check three things: after a swipe-dismiss, showWorkSheet is false and isReady is unchanged; the headers show the view-model state for each key; and the keyboard action submits the typed username.